Two bugs in the absorption indicator. An instrument can start its per-instrument processing before the indicator has finished initializing. The time limit taken from the seconds spinner can also come out one millisecond short, because the conversion cuts off rounding error instead of rounding. Both should behave predictably.

When an instrument is added, the code schedules the settings panel on the Swing thread. Then, if getSettings(alias).isEnabled, it creates the trade lock and activates processing for that alias. That check does not look at the indicator's own initialized flag. An instrument that shows up before initialization is done can therefore be activated too early. I want to add initialized to the condition. The path that runs once initialization completes probably activates instruments that were already added, but I still need to confirm that, so that none are skipped for good.

getTimeLimitMillis multiplies the spinner's seconds by 1000 and casts to int, which truncates. Many decimal values are not exact in binary, so a value like 1.005 s can multiply to 1004.999… and end up as 1004 ms. Math.round fixes this and keeps 1.5 giving 1500. A test should set fractional spinner values and check the exact milliseconds. Another test should check that an instrument added before initialization is not activated early.